The generated data-binding classes cast the result of `ViewDataBinding.inflateInternal` back to the binding type, even though the call already names that type as its generic argument. The cast adds nothing and clutters every inflate method. The inflate and inflateView helpers should return the typed result directly, and their behaviour should stay exactly the same.

Today each static inflate helper, for example the two `inflateView` overloads in `FragmentAudioroomAppointmentMicInfoBinding`, calls `ViewDataBinding.<FragmentAudioroomAppointmentMicInfoBinding>inflateInternal(...)` and then casts the result to `FragmentAudioroomAppointmentMicInfoBinding`. The explicit type argument already makes `inflateInternal` return that type, so the cast is redundant. It probably draws redundant-cast warnings and makes these files noisier than they need to be. The fix is to drop the cast and keep the explicit type argument. That argument is what gives the return value its type, and keeping it means the compiler needs no inference from context.

Nothing else in these methods changes. The layout id, the root and attachToRoot arguments, the null/false pair in the deprecated overload, and the component all stay as they are. The same pattern appears in sibling binding classes such as `FragmentAuctionDealedBinding` and `HolderBirthdaySelectBinding`, so those get the same treatment. The remaining generated bindings probably need a look too. Runtime behaviour is unchanged, so the real check is that the project still compiles cleanly. An inflate smoke test would confirm the returned binding type is unaffected.